Code across the app, including the app-version switch use case, calls shared request and observable helpers through a class named `ExoTask$$ExternalSyntheticOutline0`. That name says nothing about what the class does and is awkward to write in Kotlin. Callers should use a readable, descriptive class name with the same behaviour.

In UseCaseSwitchAppVersion, the flatMap builds a WhoAmI call through Requester.getWhoAmICall and passes it to the `m` overload that takes the call, a null, WhoAmI::class.java and true. The returned observable is then mapped into a Result and paired with the update version. The only problem is the holder class name. In Kotlin it has to be backtick-quoted, and it hints at nothing about the helpers it holds. Going by the callers, those helpers shape MAPI request observables, wrap Rx chains and convert a list to a typed array. I'm renaming the class to MapiRequestShapes in the exodownloader package and keeping every overload name (`m`, `m$1`) and signature as it is. Renaming the methods too would widen the change, so I'll do that separately.

Every importer has to move in the same step, or the build breaks. That covers the Kotlin and Java repositories, the developer-options code, the Kotlin and Java use cases and one file that only imports it. No test needs to change behaviour. Compiling, plus the existing WhoAmI switch-version test if there is one, should confirm the same Pair of update version and result is emitted.